The scenario level pages crash or misbehave when the activity is recreated. Restoring after a rotation or when coming back from the background breaks because LevelFragment pages cannot be rebuilt. Separately, a level with no stored results still shows the previous level's best move count and best score. Both should be fixed so browsing levels stays stable and accurate.

ScenarioLevelPages is a FragmentActivity whose pages are LevelFragment instances, an inner class. When the activity is saved, the fragment manager writes out the fragment state. On recreation it tries to rebuild those fragments through reflection, which an inner class cannot support. It also probably fails to save a page that is off screen. The adapter already builds every page from scratch, so no saved fragment state is needed. I will override onSaveInstanceState with an empty body and skip the super call. That is simpler than turning LevelFragment into a static class with arguments. ScenarioWorldPages has the same pattern and gets the same override. The risk is that any other state in this activity is no longer saved; I still need to check that nothing relies on it.

In the branch that clears the level texts when there is no result, time played and the best public time and owner are reset. level_best_nb_mvt_text and level_best_score_text are not, so stale values carry over from the previous page. I will clear those two as well. A test should rotate the screen on a level page without crashing. It should also open a level with no results after one that has results and confirm that every best field is empty.